The meter data loader still calls an in-house logging wrapper and an in-house generic type-capture helper. The same kind of code around it, the ECU presenter, the settings screen and the HTTP callback, is moving to the Orhanobut logger and Gson's type token. I want this loader moved the same way so the data layer uses one logging style and one way of describing response types. The loader must behave as before: meter tabs and current-day power must still parse into the right `BaseData` types, and errors and debug output must still reach the log.

Today `MeterDataLoader` logs through `Logger2` from the `logging` package. It uses `error` when building request parameters fails, `debug` in `loadTabs` and in the current-day success callback, and `info` when there is no ECU. Its `ResultCallback.getType()` implementations build an anonymous `TypeHolder<BaseData<FullMeter>>` and `TypeHolder<BaseData<MeterPowerOnCurrentDay>>` and call `getType()` on them. The sibling classes are switching to `com.orhanobut.logger.Logger` and `com.google.gson.reflect.TypeToken`. Leaving this loader on the old helpers keeps two parallel mechanisms alive and probably blocks dropping those packages.

The change is mostly mechanical. `error` maps to `Logger.e`, `debug` to `Logger.d` and `info` to `Logger.i`. Each `TypeHolder` becomes a `TypeToken` with the anonymous `{}` body kept. That body matters, because Gson only captures the full generic type from a subclass, so the braces must stay. I keep the existing argument order rather than rewriting the messages, to stay consistent with what the other files do.

One edge case needs a look. Orhanobut's `i`, `d` and `e` treat the first string as a format message followed by varargs. The call `Logger.i("DataForMeter", "systemId:...")` may therefore log only the tag and not the systemId/ECU text. The same probably applies to `Logger.e(e, className)` and to `Logger.d(result)` with an object argument, so I should confirm how those render. Elsewhere, the project needs Gson and the Orhanobut logger on the classpath with a log adapter registered at startup. It is also worth checking whether the unclear `s6.a_2` and `.d()` helpers in the other classes still have users. A test should check that both `getType()` results equal the parameterized `BaseData<FullMeter>` and `BaseData<MeterPowerOnCurrentDay>` types, and that a sample JSON response still deserializes into them.